The payment request parameters built for the Google Play channel send the language code in the "adId" field instead of the device's advertising ID. The backend therefore cannot attribute purchases to the device. "adId" should carry the real Google advertising ID, and "local" should keep the language code.

Right now `zhifuRequestParams` puts `language` into both the "local" and "adId" entries of the map. The comment even describes this: both keys get the current language code, which defaults to "us". That looks like a copy-paste slip. Whatever reads "adId" on the server gets a string like "us" rather than an advertising identifier. The fix is to fill "adId" from the device's Google advertising ID. A GAID helper already seems to exist in the collect module's `Utils`, so I'll call `Utils.getGAID(getContext())` rather than write new lookup code here. I'll leave "local" as `language` and rewrite the comment so it describes the two keys separately.

I still need to check how `getGAID` behaves. Fetching the advertising ID may block or fail if Play services are missing or the user has limited ad tracking. It probably returns a cached value or an empty string, but I should confirm it doesn't block the thread this method runs on. It may also return null, and I need to know whether a null in the map is acceptable downstream. A test should check that "adId" equals the value the helper returns and no longer equals the language, and that "local" is unchanged.